The local names in the 3x2 birthday widget's lunar-date formatting should change to match the naming used in the widget code that is being updated alongside it. The rendered text must stay exactly the same: a plain month and day, the localized leap form for leap months, the month alone on the first lunar day, and an empty string when the birthday date cannot be parsed. This is purely a naming cleanup.

Today `BirthdayWidget3x2` builds the lunar date from `SolarDay.fromYmd` and keeps the lunar month in a local called `lunarMonth`. It also keeps the localized leap template, the `s113_闰` string with a fallback of 闰%1$s, in `leapFormat`. From these it takes the month name from `LunarMonth.NAMES`, the `isLeap` flag, and the day name. It then compares the day name with the localized first-day string. On the first day it shows only the month, wrapped in the leap format if the month is a leap month. Otherwise it appends the day name, again wrapping the month for leap months. The widget code changing together with this file is renaming its own locals and parameters. I am renaming these two locals to `lm` and `fmtRun` so the naming lines up across that code.

Because this is a rename only, the risk is missing a reference. `lunarMonth` is read in two places: the `NAMES` lookup and the `isLeap` read. `leapFormat` is passed to `String.format` in both leap branches. All four uses have to switch together, or the file will not compile. None of the null-safe fallbacks change: a failed `SolarDay.fromYmd` still yields a null lunar day, an empty month name and no leap flag. A test should check the formatted output for a normal day (二月十五), a leap-month day (闰二月十五), a first day in a plain month and in a leap month (二月 and 闰二月), and an invalid date (empty string).